On the screen that maps a match to a tournament round and group, a stale group can end up attached to the wrong round. Suppose the user first picks a round that has groups and then switches to another round whose groups list comes back empty for this match. The earlier round's groups stay on screen, and when the user taps Done the mapping can carry a group that does not belong to the chosen round. Switching to a round with no groups should clear the group section. The match should then be mapped to that round with no group, and the squads screen should receive a group id of "0".

In MapRoundsGroupsActivityKt, when a round is tapped, the activity fetches that round's groups for the match. When groups come back, it builds groupsAdapter, styles the knockout tab and makes layKnockOut visible. When the list is empty, nothing happens beyond hiding the progress dialog. Whatever adapter and layout the previous round set up are left in place. Done probably reads the selected group through groupsAdapter, so the earlier round's group can be sent with the new round's id.

The fix is to add an else branch for the empty case. It sets groupsAdapter to null and sets layKnockOut to GONE, so the screen and the mapping both show that this round has no group. I could instead reset state at the moment a round is tapped, before the request goes out. That would make the groups vanish while the request is still in flight, and that path also serves rounds that do have groups. Clearing in the empty-result branch keeps the change in the one place where "this round has no groups" is actually known.

I still need to check how Done builds the request once groupsAdapter is null. The expectation is that it sends group_id 0 and returns "0" as tournament_group_id. I also need to check that nothing else dereferences groupsAdapter without a null check.

The test in MatchListsTest signs in and stubs two rounds that both have has_group set. Round 5 returns Group A; round 7 returns an empty list. It opens the mapping screen from MatchTeamActivity and taps round 5, then waits until "Group A" appears under layKnockOut. It then taps round 7 and waits until the round 7 groups request has been made and layKnockOut is no longer shown. After Done, it asserts that the map-match-to-tournament-group body contains round_id 7 and group_id 0. It also asserts that the squads activity's result intent carries "0" as tournament_group_id. Together these checks cover both the visual reset and the data sent to the server.